Per-item cache access on BaseCacheData subclasses currently needs explicit get(itemKey) and set(itemKey, value) calls. Callers should be able to use Kotlin index syntax, as in cache["cam1"] and cache["cam1"] = value, so per-item reads and writes look like map access.

BaseCacheData already has get(itemKey: String): T and set(itemKey: String, value: T?). Both build the storage key as "${key}_$itemKey", and their signatures already fit Kotlin's indexing conventions: get takes one key, and set takes a key then a value. They are plain methods, though, so index syntax does not compile. Adding the operator modifier to both is enough. A wrapper or extension operator would only duplicate them. Behaviour stays the same, including the noted collision where "a" + "b_c" and "a_b" + "c" both map to "a_b_c". That is outside this task.

The only risk I see is that set returns Unit and accepts a nullable T. The indexed-assignment convention allows both, so cache["x"] = null compiles and runs the existing null path. Other files will probably switch call sites to bracket syntax, and existing named calls keep compiling. A test should confirm that index writes and reads round-trip the same values as the named calls, including a null write.